The comments in `updateDatas()` say every background colour has alpha 0 and draws fully transparent. The calls they describe already OR each value with `0xFF000000`, so the alpha is FF and the views draw opaque. Anyone reading these comments gets the wrong idea of what the screen shows. The comments should describe the opaque behaviour the code actually has.

In `updateDatas()`, each view's `setBackgroundColor` call passes `0xFF000000 | n`, for example `0xFF000000 | 14822387`. The comment above the first call still reasons from the bare literal: 14822387 is `0x00E22BF3`, so alpha is 0 and the view is transparent. It also claims every value in the method is below `0x01000000`. The comment on `IntangiblyMaeHarridan16245978View` says its alpha byte is 0 "like the others". Neither matches the code. With the OR, the top byte is always FF, so `0xFF000000 | 14822387` is `0xFFE22BF3`, an opaque colour.

I am only correcting the comments, not the calls. The ORed values are what the app draws now, and the comments exist to explain that. I'll restate the example hex with the FF alpha. I'll replace the "below 16777216" argument with "ORed with 0xFF000000". I'll keep the note that 2124842 is the smallest value, since the OR doesn't change that ordering.

The same stale wording appears in several other activities, so those need the same correction. Whenever I quote a hex constant, I'll check it against its decimal. Runtime behaviour doesn't change. If anything is tested, it is that `(0xFF000000 | n) >>> 24` equals `0xFF` for each colour used.